The text sticker views, TitleDateView among them, are inconsistent with one another. They import Content, AppDimens and UpdateListener from different bare packages, they name their listener accessors and notify method differently, and they ask the parent layer for its visibility through differently named calls. The maintainer wants one shared package layout and one naming scheme for every sticker view. That way the overlay controller can attach listeners and check visibility the same way on each of them.

TitleDateView pulls Content from content, AppDimens from dimens and UpdateListener from update. Its notifyListener calls listener.onChanged(this), and its accessors are getListener and setListener. When it decides whether to draw the dashed border, it checks parentLayer.getLayerVisibility(). Sibling views such as StackedTextSticker and SideTextSticker already call onUpdate on the listener, but they import from listener and res. Their border check asks container.getEditVisibility(), and WatermarkView asks host.getVisibilityState(). No single caller can treat these views alike.

I am moving the imports to app.content, app.res and app.listener, which hold the shared UpdateListener with its single onUpdate(AbstractTransformView). I rename notifyListener to notifyChanged and the getter and setter to getCallback and setUpdateListener, matching the other views. The border condition becomes host.getVisibility() == View.GONE, paired with getVisibility2() == View.GONE, so the border still shows only when both are GONE. That last edit assumes the parent layer is reachable as a host field in this class, probably declared on AbstractTransformView; this still needs a check, because TitleDateView used parentLayer until now. Every caller of the old names, likely in the controller that builds these layers, has to be updated, and so does any class that implemented onChanged. A test should attach a listener through setUpdateListener and check that notifyChanged delivers onUpdate with this view. It should also check that a null listener is tolerated, and that the border draws only when both visibilities are GONE.